The Robolectric tests for the task screens (the task hall, the sign-in page and the credit store) check text and behaviour, but they give no way to see what those screens actually look like. The main activity's tests can already write pictures of its tabs when asked. These three screens should be able to do the same. When a screenshot directory is given through the `screenshots` system property, each of these tests should save a PNG of its screen before the user action. Without that property, the tests should run exactly as they do now.

Today TaskScreensTest opens TaskHallActivity, SignInNewActivity and CreditStoreActivity through Robolectric. It waits for the rendered text with await and findText, then clicks claim, sign-in or exchange and checks that the points and labels update. The only output is pass or fail, so nobody can look at the layout of these screens without a device. MainActivityTest already draws its tabs when a screenshots directory is given. I want the same option here, using the same `screenshots` system property, so one run can collect pictures of every screen.

I'll add a small private static helper, shot(activity, name). It reads System.getProperty("screenshots") and returns straight away if it is null. That keeps ordinary runs unchanged: no file I/O and no extra looper idling. When the property is set, it idles the main looper for 100 ms so pending layout and posted work settle. It then takes the window's decor view, creates an ARGB_8888 bitmap of the decor's width and height, draws the view into a Canvas on that bitmap, creates the directory with mkdirs, and writes DIR/name.png as a PNG at quality 100 with try-with-resources. I could share a helper with MainActivityTest, but that means a new shared utility class for about a dozen lines. A local copy keeps the change inside this file. I'll still need to check that the property name and output format match MainActivityTest so both sets of pictures end up side by side.

Where the shot is taken matters. In the task hall I take it after await confirms that a "领取" button is present and before it is clicked, so the picture shows the loaded list with a claimable row. On the sign-in page I take it after checking "连续签到N天" and "点击签到", before the click, so it shows the state before signing in. In the credit store I take it right after openCreditStore returns. I name the files task_hall, sign_in and credit_store.

The helper throws IOException, so the three test methods change from throws InterruptedException to throws Exception. The task hall and credit store tests already run with the h1200dp qualifier, so their decor views should be tall enough to show all modules in the picture. The sign-in test uses the default size.

One edge case is a decor view with zero width or height. Bitmap.createBitmap would then throw. All three activities are built with setup().visible(), so they should be laid out with a real size by this point. The 100 ms idle only advances Robolectric's paused main looper clock; it does not wait real time. It could in principle fire delayed messages earlier than the test would otherwise reach them, but only when screenshots are requested. Ordinary runs never get that far because of the early return. Under Robolectric, drawing a view to a bitmap gives something close to real output only when native graphics are in use. That is presumably already the case for MainActivityTest's pictures, but I should check the project setup.

No new assertions are needed, since this is a capture aid and not a behaviour change. The existing assertions around each call still fix the state being captured. To check it, I'll run the three tests without the property, where they should behave as before. Then I'll run them with -Dscreenshots pointing at a temporary directory and confirm that task_hall.png, sign_in.png and credit_store.png appear and show the expected screens.